When I start the app from the command line under Robolectric and walk it through steps, the run prints the activity name and its on-screen texts. It does not say which toast the app showed. A failed sign-in or a wrong OTP is reported only as a toast, so I can't see why a step went nowhere. The run should also print the latest toast.

At the moment LaunchApp starts an AppRun and applies the steps from the app.steps property. It prints "== " followed by the activity's simple name, then each of run.texts() indented. After that it either stops with a note that native graphics don't load here, or it takes the screenshot. Messages that the app shows as toasts, such as "The OTP you entered is incorrect", never become view texts, so they are missing from this output. The tests already read these messages through ShadowToast.getTextOfLatestToast(), so I'll use the same call here.

I'll print it directly after the view texts and before the graphics-mode check. That way it also appears on platforms that skip the screenshot. The call returns null when no toast was shown, so I'll print the line only if it is non-null and leave output unchanged otherwise. Only the latest toast is reported, not all of them. It is a diagnostic, so a manual run with a wrong OTP should show the line.